The radar screen's view model still compiles against the old flat packages (geolocation, logging, radarsettings, radarstatus and similar) and their old repository method names. Those modules now live under the app's core namespace with a different API. The radar feature should build and behave as before against the relocated modules, with badge clicks, experience flags, settings, notice, status and location all wired to the current repository methods. It matters because the radar feature cannot compile until it matches the modules that now provide these repositories, and nothing user-visible should change.

RadarViewModel imports GeolocationAddress, GeolocationRepository, AppLogger and the radar badge, notice, settings and status types from top-level packages such as geoaddress, logging, radarbadge and radarsettings. It calls methods like locationFlow(), settingsFlow(), experienceFlow(), markModeRain(), isRainExperienced(), fetchStatus(), startUpdates() and saveZoomLevel(). These types now sit under jp.co.weltalin.android.weather.core.common and core.radar, with a reshaped API, so every call site here has to follow. My aim is a mechanical rename with no behavioural change.

The imports move to the new packages. GeolocationAddress now comes from core.common.geocoder, and BadgeClickedSource now comes from core.radar.settings. The mapbox ViewPort import goes away; it is probably in the same package or no longer referenced, and I still need to confirm the build. For calls, the geolocation repository exposes a stream property instead of locationFlow(), start()/stop() instead of startUpdates()/stopUpdates(), and requestForeground() for the one-shot fix. The 5000L timeout around that request stays as it is. Settings and experience repositories both offer getStream(). Experience state is now plain boolean properties (modeRain, expandWind, postButton, timeSeek and so on) rather than is…Experienced() methods. The writers are experiencedModeRain(), experiencedExpandWind() and the like. Settings writers become updateIsFinishedTelemetry, updateIsFinishedTutorial and updateZoomLevel. Badge and notice fetches become badges() and radarNotice(). The fragment module type is now MapStatus, so allFragmentModule, prefetch and allModule() return that.

Badge click recording used to be a private inline extension on RadarViewModel reaching into radarSettingsRepository. I am making it an internal suspend extension on RadarSettingsRepository that dispatches to the updateBadgeClickedId… methods, with RAIN still recording nothing. That keeps the view model call site a one-liner, settingsRepository.sendBadgeClicked(mode, id), without the view model knowing per-mode methods. Likewise the BadgeClickedIds conversion gets a public mapSettingsToBadgeClickedIds() extension on Flow<BadgeClickedSource>. Its return type names RadarViewModel.BadgeClickedIds, so that nested class can no longer be private and becomes public. The collector reads the renamed source fields (typhoonClickedId and so on) with named arguments, so order mistakes stay impossible.

Two spots are more than renames. statusRepository.radarStatus() now yields a nullable value on success. I fall back to RadarStatus.default() so statusFlow still gets exactly one non-null value per fetch, matching the failure branch's default. The mode transition pipeline uses zipWithNextFirstPreviousAsNull, whose lambda types apparently no longer infer cleanly. I give the parameters as RadarMode? explicitly and wrap next in checkNotNull. next is always a real upstream element, so only the previous one should be null. I add filterNotNull so the resulting flow is non-null typed, since the helper probably yields a nullable result type. If next were ever null, checkNotNull would throw instead of silently dropping, and I want that loud.

Everything else keeps its shape. The sharing strategies, the early-return guards before launching writes, the badge fetch's onSuccess/onFailure, and the notice's emit-or-fallback all stay the same. Other callers of the old helpers, the DI wiring that constructs these repositories, and any fragment using allModule() still need a look. Some of them change alongside this.

Tests should pin three things. A successful status fetch with a null body emits RadarStatus.default(). The first mode request produces a ModeTransition with a null previous mode, and later ones carry the prior mode. sendBadgeClicked routes each mode to its own update method and ignores RAIN. A quick check that an already-true experience flag skips the repository write would also guard the property rename.